The chat session screen's title bar code still depends on the old preference, colour and dp-conversion helpers, which the project is moving away from in favour of its shared utilities. While it references them, the session screen cannot stay in step with the rest of the codebase. The title bar should keep looking and behaving exactly as it does now: the "举报" report button at 50 by 25 dp with a 10 dp right margin and white text, shown only when the chat partner isn't customer service, and the option icons keeping their 10 dp side padding.

In the loop over the options buttons, `SessionActivity` reads `customerServiceId` through `Preferences.getString` with an empty default. When `this.account` differs from it, the activity builds the report button, colours its text through `Colors.getColor` with `ColorResourceIds3.white`, and sizes it and the icon padding with `Dimens.dpToPx`. All three helpers are ones the project is consolidating, so this file has to move to the current equivalents: `SpUtils.get` for the stored id, `DimenUtils.dpToPx` for the sizes, and the platform `ContextCompat.getColor` for the colour. There is no project colour wrapper to switch to, so I write `ContextCompat` fully qualified inline instead of adding an import for a single call.

This is a like-for-like swap, and I leave the loop structure and the click handling alone. The points I need to confirm are that `SpUtils.get` called with a String default returns a String, keeping the empty-string fallback so the `equals` check still works when nothing is stored, and that `DimenUtils.dpToPx` takes a float and returns an int pixel value rounded the same way as before. If either differs, the layout params or the customer-service check would change without any warning. `ContextCompat.getColor` resolves against the activity theme on newer APIs, which should give the same white for a plain colour resource.

Other callers of the old helpers probably need the same treatment before those helpers can go, and that still needs a project-wide look. A test should check that the report button measures 50 by 25 dp with a 10 dp right margin and white text, that it is absent when the account equals the stored `customerServiceId`, and that option icons keep their 10 dp horizontal padding.